The home screen's number dialog and add-money dialog, along with the order-id callback, depend on opaque types that nobody can identify: M2.b_2, h.j_2 and x2.h_2. The builder fields they set, such as builder.m.q and builder.a(), mean nothing to a reader. That makes the screen hard to read and maintain, and it does not match the neighbouring screens, which are moving to the standard Material dialog builder and the AndroidX dialog type. This screen should use the same familiar dialog and task types. Both dialogs and the order-id result should behave exactly as they do today.

At the moment, showNumberDialog and startPayment each inflate CustomDialogBoxBinding. Each then creates an M2.b_2 builder, puts the binding's root into builder.m.q, and gets an h.j_2 from builder.a(). The cancel buttons go through MenuClickListener with indices 0 and 1. The add-money okay goes through ArgsClickListener. The static handlers setupNavigationItems$lambda$6, setupNavigationItems$lambda$9 and startPayment$lambda$29 take an h.j_2, and generateOrderIdOnServer$lambda$33$lambda$31 takes an x2.h_2 task. From how they are used, these are clearly a dialog builder with a custom view, the dialog it creates, and a Play Services task: the code calls dismiss(), isSuccessful() and getException() on them. The unclear names are the whole problem.

I plan to swap them for their readable equivalents. MaterialAlertDialogBuilder with setView(box.getRoot()) and create() replaces the builder, AlertDialog replaces h.j_2, and Task<String> replaces x2.h_2. The other screens in this change already follow this pattern: UserWalletActivity, PointTransferActivity and StarlineBidScreen all use MaterialAlertDialogBuilder, setView, create and AlertDialog, so matching them keeps the codebase consistent. I am choosing a straight type-for-type replacement and leaving the shared listener classes in place rather than rewriting everything into inline lambdas. MenuClickListener and ArgsClickListener are shared index-dispatched routers, and restructuring them would spread the change well beyond a type cleanup.

Before I type the callback as Task<String>, I need to check where the order-id task is produced and what it really carries. It is probably a String order id, but if the source is a TaskCompletionSource of some other type, the generic argument has to match that. I also need to confirm that AlertDialog is imported from androidx.appcompat.app in this file. The other screens use that package, and MaterialAlertDialogBuilder.create() returns that type, so a framework AlertDialog import here would not compile.

Behaviour has to stay the same. StarlineBidScreen explicitly sets setCancelable(false), which matches the k = false it set before. These two home dialogs never set cancelability, so I should not add it. Back press and outside touch should keep dismissing them as they do now. The validation in startPayment$lambda$29 stays as it is: it still rejects empty input, non-digit input, anything longer than 7 characters, and values that are not above zero. The cancel handlers still only call dismiss(). The wider change probably touches more than these screens, since MenuClickListener, ArgsClickListener and TransferActionListener hold and pass the dialog. Their field and constructor types need to be AlertDialog too, or the calls here will not compile. I need to go through those shared listener classes as well.

For verification, a test or manual check should open the number dialog and confirm it shows the passed number and that cancel dismisses it. It should open the add-money dialog and confirm the enter_amount hint is shown, that invalid amounts set the error without closing the dialog, and that a valid amount starts order-id generation. For the order-id callback, a failed task should hide progress and show the exception message in a toast, and a successful task should carry the order id forward.